On the My Points screen, pull-up to load more does not work properly. Every pull requests another page, even when the list has already reached the end, so users get pointless requests and possibly confusing repeated loading. Paging should stop once the last page of integral records has been reached. The next page should be fetched only when there is actually more data to show.

Right now `onLoadMore` sets `totalPage` to the current page and then checks `lastPage <= lastPage`. That comparison is always true, so it always increments `page`, sets `isLoadMore` and asks for more. `onChanged` does the same kind of thing: it just copies `page` into `totalPage`. So `totalPage` never tells us whether more records exist. The fix is to give `totalPage` a real meaning and let `onLoadMore` compare against it.

The response carries no total count that I can rely on here, so I infer it from the page size. If the returned list is null or shorter than `Const.PAGE_SIZE`, the current page is the last one and `totalPage` becomes `page`. Otherwise there is probably at least one more, and `totalPage` becomes `page + 1`. That needs an import of `Const`. In `onLoadMore` I drop the assignment to `totalPage` and require `lastPage < totalPage` before advancing. One edge case: a full final page still costs one extra request, which then comes back short and stops paging. A test should check that a short or null page blocks further loading and a full page allows exactly one more. I should also check what the else branch does to end the load-more indicator.